Several identifiers in the shared game code are misspelled, and the typos spread into every file that uses them. The horizontal screen offset for wide displays is spelled `scrXOffest`, the fall acceleration is `dowmIncFP`, and the enemy classes use `foorOY` for their foot origin and `xApper_Buf` for an appear parameter. These names are hard to search for, easy to mistype, and make the code look careless. The wanted outcome is correctly spelled names everywhere, including the menu code and the comments that mention them. Game behaviour must not change in any way.

The menu class leans on the shared horizontal offset in several places. In the setup loop over the six action elements, anything with `actX[i]` below 240 moves left by the offset and everything else moves right, and `touchRect[i][0]` moves the same way. `pauseCloudAct` starts its row of 18 tiles at 16 minus the offset. The result screen adds the offset to the two right-edge buttons, both for the `chkTouch` hit test and for the `setBtnChip` and `WriteACT` draw positions. The ghost-introduction drawing subtracts it from the under-layer, character and ghost x positions. Every one of these uses the misspelled `KWM_PUB.scrXOffest`, and several of the comments beside them repeat the typo.

The problem is only the name. The arithmetic is correct, and this task does not touch it. Once the field on `KWM_PUB` is renamed to `scrXOffset`, every reference in this file has to follow or the build breaks. I want the comments renamed too, so that a search for the correct name finds the explanations as well as the code. The same field is read in the NPC classes, in their off-left-edge removal checks, so those need the same edit.

I could leave the old field in place as a deprecated alias that points to the new one. That would keep the typo alive and leave two names that can drift apart, which defeats the point. The field is probably only used inside this package, so a clean rename across all callers is the better choice. While I'm at it, I'll fix the other typos nearby: `dowmIncFP` becomes `downIncFP`, `TypeN_foorOY` becomes `TypeN_footOY`, and `xApper_Buf` becomes `xAppear_Buf`. The last one is only a parameter name in `setAppear_Type5`, so nothing outside that method sees it.

The main risk is a rename that silently changes meaning. In `setAppear_Type5` the parameter becomes `xAppear_Buf`, and the method also reads the field `xAppear`. The new parameter name must not shadow or collide with that field. Assigning `xAppear = xAppear_Buf` still assigns the parameter to the field, and the height lookup before it still reads the old field value, so the order of operations stays the same. In the menu I must keep each sign as it is: minus for left-pinned elements, the ghost art and the pause clouds, plus for the right-side result buttons. The Type4 code subtracts its foot origin while Type3 adds its negative one, and the rename must leave that difference alone.

Beyond the files I'm looking at, I still need to rename the declarations in `KWM_PUB` and search the whole project for any leftover `scrXOffest`, `dowmIncFP` or `foorOY`. Other screens or the map code may read these too. The Chinese and Japanese comments can stay as they are, since they don't contain the misspelled identifiers.

Since this is a pure rename, the best check is that the project compiles and that a search turns up none of the old spellings. To guard against behaviour change, a test could set the offset to a known value and check that the left-side menu elements and their touch rectangles shift left by it, that right-side elements shift right, and that the result-button hit areas line up with where those buttons are drawn. For the NPCs, it would pin down that the fall speed grows by the acceleration each tick and that an enemy is removed once it passes the left bound.